CertificateActivity has several one-use local variables that hold a value for a single line and then pass it straight to a call. Inline them so the save, photo-preview and OCR-token paths read more directly. Behaviour must stay exactly the same.

In CertificateActivity there are three spots where a value goes into a local that is read only once. The save handler puts buildContent() into content before calling uploadBean.setContent. The image click listener works out picPathSrc from the from == 989 check, choosing localBean.getPicPath() or picPath, and then builds a PhotosDialog with it. The onAccessToken callback copies accessToken.getAccessToken() into token just to pass it to recognizeImage. None of these names adds meaning beyond the expression itself, so I fold each one into its call.

This is purely a readability change, so the order of evaluation and the arguments must not change. buildContent still runs before setTitle, setDate and setName. The ternary still picks the same path. It helps that the comment inside the click listener already explains the choice of path, so the variable name is not needed for that. I leave the API key arguments and the rest of the method alone. No new tests are needed. Existing behaviour should just keep passing: a saved record (from == 989) previews its stored image, a fresh capture previews picPath, and the OCR token still reaches recognizeImage.